Five teacher-app UI tests (group tasks, clock, group homework, timing room and group chat) each repeat the same setup. That setup marks the teacher certified, creates a study group through the API, adds student stu1 (小明) and has them join. The copies can drift apart and clutter every test. The tests should share one setup instead.

Right now each of those tests, after logIn(PHONE), calls server.userCentre.decided(PHONE, false, true). Each then builds its own StudyGroup, creates it through RetrofitHelper.create(TeacherActivityApi.class).studyGroupCreate(...).blockingFirst().getResult(), registers stu1 as 小明 and joins stu1 by the created group's code. Only the StudyGroup fields differ: type, name, target, description, service object and grade. I want one protected method in AppTestBase that takes the phone and the caller-built StudyGroup, runs those steps, and returns the group as the server made it. Callers keep building their own group, so each test's details stay where they are. Certification moves into the helper because the teacher has to be certified before the create call.

ClockTest also adds stu2 (小红). It can keep doing that after the helper returns, using the returned group's code. GroupHomeworkTest assigns the result to its group field and then reads getStudyId(), so the return must be the server's result, not the argument. TimingRoomTest and GroupChatTest no longer need the TeacherActivityApi and RetrofitHelper imports; the base class takes them on. The existing tests should still pass unchanged, which shows the helper behaves the same.